The zhaotie job tests read list row counts and view text through static helpers, `rows(d, id)` and `text(d, id)`. These are imported from shared step classes, and the PartG steps carry their own copies alongside the PartD ones. Every test therefore has to import the right helper from the right steps class, and the same lookups are duplicated across the two step files. The wanted outcome is that a test asks the driver itself for a list's row count or a view's text, the way it already clicks, types and reads toasts. That keeps the tests short and gives those lookups one home.

Right now the ZiXun job tests get a Driver from `psychology()` or `home(USER1)` and do most of their work fluently on it: `click`, `item`, `type`, `toast`, `dump`. The two most common checks are the exception. Counting rows in a list such as "view_list" or "list", and reading the text of a view such as "xiangqing_title", "fangxiang" or "xiangqing_count", go through static `rows` and `text` functions imported from PartDSteps. The test classes that draw on PartGSteps, such as the peixun and piaowu ones, import their own `rows`, `text`, `screen`, `USER1` and `USER2` from there. So there are two parallel sets of the same helpers, and which one a test uses depends on which steps class it happens to lean on.

The cause is that these lookups were written as step helpers rather than as queries on the Driver. They take the driver only to pull a view out of its current screen, and they don't model any user flow. Flows like `pullUp`, `choose`, `fill` and `contact` do. The row count and text lookups belong with `toast()` and `dump()`, which already live on Driver.

I'm moving them onto Driver as `d.rows(id)` and `d.text(id)` and deleting the static imports. An alternative would be to keep one canonical copy in PartDSteps and have the PartG tests import from it. That would remove the duplication but keep the odd split between fluent actions and static reads. Putting them on Driver keeps the call style uniform and needs no extra import in any test. I'm leaving `screen` as a static step for now, since it is used differently and isn't part of this change. I'm also keeping `pullUp` and `home` where they are. The PartG-based tests still need `USER1`, `USER2` and `screen` from somewhere, so they switch to importing those from PartDSteps while keeping the genuinely PartG-specific helpers.

Semantics have to match exactly. The new `rows` must count the same thing the old helper did for both "view_list" and "list". That is probably the adapter's item count on the ListView found by id name, and it matters for the pull-up case, where the count must stay at 2 after "没有更多数据". The new `text` must return the visible string of a TextView or Button. The chongwu test reads "shoucang_btn" expecting "取消收藏", so buttons have to work too. Both methods should resolve ids against the current activity, because tests call them right after navigation, such as `item("list", 0)` followed by reading "xiangqing_title". I still need to check whether the old helpers settled the looper first. If they did, the Driver methods should do the same, so post-publish counts like 3 stay stable.

Beyond this file, every job test that imported `rows` or `text` has to switch over: chongwu, peixun, piaowu and the others not open here. After that the duplicate static helpers in PartDSteps and PartGSteps can be deleted, along with PartGSteps' `USER1`, `USER2` and `screen` if nothing else uses them. Any remaining importer would fail to compile, which makes the cleanup easy to verify.

For tests, the existing job tests are the check, since they run unchanged assertions through the new calls. Expected values like 2, 1 and 3 rows and strings such as "专业心理疏导" and "21" must keep passing. That pins down that `rows` and `text` behave exactly as the removed helpers did on both ListView ids and on text and button views.